The account presenter's method that requests an SMS verification code is named as if it logs the user in, and its two parameters are called username and password even though callers pass an endpoint path and a phone number. The fields holding the register and SMS senders have names that do not match what they hold, and the SMS reply handler has a generic name. Anyone reading the register screen or the presenter is misled about what happens. The names should say what the code does. The current behaviour and the order of the checks must stay as they are.

Today `login(username, password)` on AccountPresenter does no login at all. It checks network availability, then whether `password` is empty, then `StringUtils.isValidPhone(password)`, and then calls `accountApi.sendSmsCode(username, password, new SimpleResultCallback(this))`. The error strings are already `phone_empty` and `phone_invalid`. The register screen calls it with "sendRegisSms.do" or "sendForgetSms.do" and the phone field text. So the first argument is a request path and the second is a phone number. The fields are also mislabelled: `routerApi` holds a RegisterRequestSender and `accountApi` holds an SmsCodeSender. The class comment even lists "login" as a duty.

I plan to rename only, not change behaviour. The method becomes sendSmsCode(path, phone), and the fields become registerApi and smsCodeApi. The reply handler class becomes SmsCodeCallback, and its comment and the presenter's comments change to match. I could add a separate SMS method and keep login as a wrapper. But nothing else should be logging in through this path, and a leftover alias would keep the confusion alive. I will rename it outright and update both call sites in RegisterActivity. I still need to search the project for any other caller of login before I drop it. The reply handler class now shares its name with the field type SmsCodeCallback, just as RegisterCallback is already both a field type and a handler class here. I need to check how those names resolve so that the field and the `new` expression each get the class they should.

The check order stays the same: network, then empty phone, then phone format, with only the first failure reported and no request sent after a failure. A test should pin that order down. It should also confirm that the path and phone reach the SMS sender unchanged, with the path first. And it should confirm that register still goes through the register sender with the encrypted password.